The server's success status, 10000, is hardcoded as a bare number in the response checks of many screens, including the forgot-password confirmation step. Each check should refer to one shared definition instead, so the meaning is clear and a change to the code happens in one place.

In the forgot-password next step, the response JSON is parsed into a ForgetPasswordEntity. getStatus() is compared to the literal 10000. On a match the screen broadcasts FORGETPASSWORDFINISHACTION and continues. The same literal is copied into many other activities and fragments, among them ForgetPaActivity, YWZXActivity, IndexFragment, PasswordModifyActivity and MyAddressActivity. That duplication is the problem: it gives no name to what 10000 means, and if the backend ever changes its code, someone has to hunt down every copy.

The Constant class in the easeui package already holds app-wide values. I'll point each check at Constant.SUCCESSCODE there, probably defined as 10000, rather than adding a new constants holder. Each file needs the import. I need to check that the constant really is 10000 and is an int, so the == and != comparisons behave exactly as they do now. A test should confirm that a status of 10000 still takes the success path and any other status does not.